The search screen is bare. Results are plain buttons with the word and its short meaning, so there is no way to add a word to the cards from there. A failed search shows nothing and offers no retry, nothing shows that a search is under way, and a query with no matches just leaves the screen blank. Before anything is typed the screen lists only recent queries. The clear button sits outside the field, and the field has no icon or hint. I want proper error, loading and no-match states, the latter offering to look the query up by AI. Before a search, the screen should show the collections and topics to explore.

At present SearchResults loops over viewModel.requestQueue and draws each entry as a button holding the word and, if it has one, its faShort. A click hands the word's id to onWordClick. It never reads the view model's error or its refreshing flag. So an empty list means three things at once: the search failed, it is still loading, or nothing matched. searchBar draws the text field with no leading icon and no placeholder. When the query is not empty it draws the clear button as a separate sibling after the field, not inside it. emptyState lists recentQueries as buttons that call onRecent. It takes onWordClick and onBack but never uses them.

SearchResults should separate those meanings in a fixed order. If an error is set and there are no results, it shows errorContent with a retry that refreshes the view model. If there are no results and the view model is refreshing, it shows loadingContent. It also shows loading when the trimmed query no longer equals searchText. That second check matters because the screen recomposes with the new query before the debounced search text catches up, and a blank "nothing found" would flash during that gap. With no results after that, it shows the empty state with the query in guillemets and a button that looks the query up by AI. The guillemets and the button both appear only when the query is not blank, because looking up nothing makes no sense. Otherwise the list itself is drawn by the shared SearchContent in the layout package. That way a result row can be the richer word row, with its level badge and add-to-cards toggle, which ListItemContent's kind 4 now renders. I also register a restart scope on the composer so this function recomposes on its own with the same arguments.

For searchBar, the clear button moves into the field's trailing slot. It is built only when the query is non-empty, and the null slot is passed otherwise. The leading search icon and the hint go into the field's own slots. That is cleaner than laying buttons beside the field, and it keeps the field's width stable.

filterChips already duplicates the chip loop that the screens package now owns as resultList. I delegate to that instead of keeping two copies that would drift apart, and the chosen tag still gets its check mark.

emptyState becomes the explore view. It starts a load-once effect keyed on the view model so the collections are fetched a single time, not on every recomposition. When both words and collections are empty, it shows the error with a retry if there is one, and loading otherwise. Once anything is there, it draws a lazy grid with the collections and topics. The parameters change to onTopic, onCollection and onAllCollections. That means every caller passing onRecent, onWordClick and onBack has to be updated, and I still need to check where the search screen calls this. Recent queries disappear from this view. That is a deliberate product choice, not a loss I'm papering over.

Tests should pin down that the error beats the empty state only when results are empty. A query that differs from searchText after trimming must show loading, not "nothing found". A blank query must show neither the quoted query nor the AI button. The clear button must appear only when the query is non-empty. Before a search, loading must give way to the grid as soon as either words or collections arrive.